The tests still reach several shared game members through opaque numbered names: positioning a player, filling an inventory slot, the world's loaded entity list, the player's main inventory array, the crafting and furnace singletons, and the string translator. Those members now answer to readable names (setPosition, setInventorySlotContents, loadedEntityList, mainInventory, getInstance, translateToLocal), so this test class needs to use them. Otherwise it no longer compiles against the shared classes, and the numbered names hide what each test does. Other test classes move to the same names at the same time.

This test class builds players, puts items in their inventories, shoots crossbows, crafts, smelts and translates names. It does this through a mix of readable and numbered member names. The player helper places each new player with func_70107_b and puts the held stack in slot 0 with inventory.func_70299_a. The entities helper walks world.field_72996_f. The crafting helper gets its manager from CraftingManager.func_77594_a. The registration test calls StatCollector.func_74838_a and FurnaceRecipes.func_77602_a. The crossbow tests read leftover arrows from inventory.field_70462_a.

The same members are being renamed in the classes the tests compile against. The other test classes change in step: ModernArmorModTest, ItemsTest and GalvadexItemsBlocksTest all move to translateToLocal and getInstance, and some also move to loadedEntityList, setInventorySlotContents, itemsList and getEntityItem. Once the old names are gone, this file stops compiling, so it has to follow. The mapping is one to one. func_70107_b becomes setPosition. func_70299_a becomes setInventorySlotContents. field_72996_f becomes loadedEntityList. field_70462_a becomes mainInventory. The two singleton getters become getInstance. func_74838_a becomes translateToLocal.

I rename only the members that actually changed. Several numbered names stay as they are in this file, for example func_72838_d for spawning, func_94575_c for setting a block, func_77658_a for the unlocalized name, func_70448_g for the current item, and func_77960_j and func_70027_ad. I could keep old-name aliases in the shared classes so nothing has to change here, but two names for one member would let tests drift apart. Whether any alias survives elsewhere still needs a look. The only things that change here are the names used.

The work is mechanical, but it is easy to miss one. The inventory write happens in several places: the player helper, the crossbow loop with slot 5, the reinforced-crossbow test, and the infinity test with slots 5 and 7. The mainInventory reads appear in the loop that counts leftover arrows, in the infinity case, and in the assertNull for the last arrow in slot 7. The target player in the reinforced-crossbow test also needs setPosition. The array index and the size() and null checks keep their meaning, so the slot contents asserted stay exactly as they were.

Before I rename, I should check the new names in the shared classes. mainInventory must still be the array that player inventories use, so the leftover-arrow counts still line up. getInstance on CraftingManager must still offer craftByPlayer, and getInstance on FurnaceRecipes must still offer getSmeltingResult. loadedEntityList must still iterate as plain Objects for the isInstance filter in entities. These are probably straight renames, but the file only compiles if they are.

No new test is needed, because the existing assertions are the check. Within the tests this file touches, the expected values stay the same: the counts 25, 23, 24 and 1, the "LightSaber" translation and "SwordLight" icon, leather from smelting rotten flesh, one arrow shot with canBePickedUp 1 and a "random.bow" sound, pickup state 2 under infinity with the arrow kept, and no shot once the last arrow is used. If these still pass after the rename, the new names point at the same state as the old ones.